The saved-images screen shows nothing when the regular WhatsApp saved folder does not exist, even if the business or parallel folders hold saved images. The grid should list whatever saved images exist in any of the folders, with none of the folders required.

Right now `allFiles` gets its first value only inside the `whatsappDir.isDirectory()` branch, from `collectImages`. When that folder is missing, `allFiles` stays null. The `addAll` calls for the business and parallel folders then throw. The catch swallows the error, so the grid is never set up and the user sees an empty screen with no error. The resume path calls `allFiles.clear()` first, so there the list can't be null as long as it was set up at creation. This also depends on creation having set it.

The smallest fix is to set `allFiles` to an empty `ArrayList` before the first branch. The WhatsApp branch can still replace it with the result of `collectImages`, and the other folders keep adding to whichever list is current. I'd rather not reshape every branch into `addAll`. In the resume block I only need to correct the comment, since the cleared list already takes the other folders. A test should cover three cases: WhatsApp folder missing with business images present shows them, no folders at all gives an empty grid without failing, and resuming after that reloads correctly.